The VR360 capture test only covers shots where the camera answers. Nothing checks what happens when the camera can't be reached as the shutter fires. The test should confirm that the user sees the "连接相机失败" toast and that the take button comes back, so they are not left stuck mid-shot.

The capture test drives a fake THETA camera through OscCameraServer and takes shots with thetaShoot against the live server. No step exercises the failure path, so a regression that leaves isTaking stuck true or iv_take disabled would go unnoticed. I want to add that check before the first real shot. To get a reliably unreachable camera, I start a second OscCameraServer, point HttpConnectorSc2.PROPERTY_ADDRESS at it, then stop it. The address is real but nothing is listening there. That is more deterministic than inventing a host.

Next I tap iv_take and idle the main looper for 6 seconds so the connector's timeout or retry can finish. Then I wait for the "连接相机失败" toast. The test should assert that vm.isTaking is false and that iv_take is enabled again. Afterwards I restore the property to camera.getAddress() so the later thetaShoot calls still reach the working server.